Several controllers cast the result of getSelectedValue() on their Swing lists to the element type, even though the lists could carry their element type. These casts are noise and hide type mistakes from the compiler. The selection reads should be type-checked at compile time, with no change in behaviour.

In CatalogController, the add, delete and third action listeners each read the selected entry with a cast: (CatalogValue) ((CatalogCard) view).getCatalogs().getSelectedValue(). The same cast pattern appears in ModelSettingsController with CardValue, MaterialController with Material, and BoundaryConditionTransportController with TransportValue. The casts are needed because the list getters probably hand back a raw JList, so getSelectedValue() returns Object. I want the card classes to return parameterized JList types so the compiler checks the element type. Then each controller can drop its cast instead of hiding an unchecked conversion with a suppression.

The list getters and their backing fields in the card classes need to become generic, and so do the list models that fill them. Those parts still need a look. Runtime behaviour does not change. If nothing is selected, getSelectedValue() still returns null, and a switch on a null enum still throws, exactly as the cast code did. A test should confirm that each controller still compiles and that its switch or if branches pick the same card or table for each selected value.